The banner gallery and the other list and grid adapters handle empty (null) slots badly. For every null item they still inflate the full item layout, such as the banner with its icon, caption and ad view, only to paint its background transparent. That wastes inflation on cells that show nothing. It also means a placeholder and a real cell are treated as the same kind of view when they are recycled. Empty slots should cost a bare, transparent view. A real item that receives a recycled placeholder must still get a properly built cell, so banners keep rendering correctly.

Today getExView in AdapterFoccous builds or reuses a ViewHoldler before it looks at the item. When convertView is null it inflates R.layout.item_banner and looks up vod_icon, text_name and adView, whatever the item is. Only afterwards does it check mInfo. For a null item the only thing it does is setBackgroundColor(TRANSPARENT), so the inflation and the three findViewById calls are thrown away. The same pattern is repeated in AdapterGrid, AdapterHotSearch, AdapterRecommend and CategoryAdapter, so I want one consistent shape across all of them.

I'll move the holder logic into the non-null branch. For a null item I create a plain View from mContext when nothing is recycled, and give it the transparent background. That opens a recycling hazard. A bare placeholder view carries no tag, so it can later come back as convertView for a real item, and casting its tag would give a null holder. The reuse check therefore has to inflate when convertView is null or when its tag is null, not only on a null convertView. That is why the condition becomes convertView == null || convertView.getTag() == null.

I'm also switching TRANSPARENT from Color.TRANSPARENT to R.color.transparent and calling setBackgroundResource, which drops the Color import in each adapter. That only works if a transparent colour resource exists, so I need to confirm R.color.transparent is defined, or add it. The banner view gets Gallery MATCH_PARENT layout params only in the real-item path, and I should check that a placeholder in the Gallery still sizes acceptably. A test should cover three cases in each adapter: a null item returns a transparent, tagless view; a real item given that view as convertView comes back with a valid holder and bound content; and a real item given an inflated, tagged view reuses it without inflating again.